Several server-side handlers act on block positions that the client sends without reliably checking that the player could actually reach them. Out-of-range requests should be refused before any other work is done, with the limit matching the 64.0 squared-distance use range that the liquid drainer already mentions. Several tests place blocks from a player standing ten blocks away. They should be adjusted so they still model a legitimate placement once reach is enforced.

Today `DeleteLiquid` folds its range check into the same condition as the held-drainer and liquid-type checks. That reads as "this only applies to drainers", not as a general refusal. I want the `func_174831_c(pos) > 64.0D` test to come first as an early return, before the block state is even looked up. The remaining condition then only decides whether the drainer and block qualify. Other handlers probably get a similar reach rule, which still needs a look across the project. That rule is what affects the tests.

In this test class, and in the machine and transport tests, `Play.place` is called with the player at x = 10.5, y 64, z 0.5 and yaw 90F. `BREAKER` is probably at or near the origin, as the explicit `BlockPos(0, 64, 0)` in the transport tests suggests. That puts the player about ten blocks off, so the squared distance goes past 64. I'll move the player to x = 5.5 rather than loosen the limit. This keeps the player on the same side of the block with the same yaw, so the facing derived from it should not change. The `assertEquals(EnumFacing.EAST, …)` check then still pins that down. The later `func_70107_b(-0.5, 64, 0.5)` repositioning in the last test is already close and needs no change. A test should also confirm that a request from beyond the limit does nothing.